When a call wrapped by our Retrofit result adapter gets a successful response with no body, such as a 204, it is always reported as a success carrying Unit. For endpoints that declare a real body type, for example the inquiries list, the caller then holds a Unit where it expects data and crashes or misbehaves later. A bodiless success should count as success only for endpoints that declare Unit. Every other endpoint should get a failure.

Right now `ResultCall` maps a successful response with a null body to `success(Unit as T)`. That cast is unchecked, so it never fails at that point. The wrapper quietly holds a Unit typed as, say, a list of inquiries, and the `ClassCastException` only shows up later wherever the caller touches the value. The call has no way to tell a Unit endpoint from any other because it only knows `delegate` and `logger`. The adapter already has `responseType` for Retrofit's `responseType()`, so I'll pass it into `ResultCall` and check `responseType == Unit::class.java`. I prefer that to dropping the Unit fallback entirely, because real Unit endpoints returning 204 must keep working. For a non-Unit type with no body I return `DataError.ApiError` with the response's code and message. That carries the 204, so callers can still see what happened.

`clone()` builds a new `ResultCall` too, so it has to forward `responseType`, or retried calls would lose it. `ResultCallAdapter.adapt` needs the same argument. A test should run a real Retrofit instance against MockWebServer using `NetworkErrorCallAdapterFactory` and a 204 response for `InsurantsApi.getInquiries`. It should assert that the result is a `Failure` whose `ApiError.code` is 204. A matching test for a Unit endpoint still returning success would be worth adding if one exists.